The chat message screen has three robustness problems. If the saved channel-open preference string is longer than the number of channels, loading it crashes instead of ignoring the extra characters. A message posted to channel 0 itself gets copied into channel 0 a second time, so it shows up twice. And when no rows fit in the visible area, scrolling up or down sets the cursor to a negative value. All three should behave sensibly: tolerate long preference strings, never duplicate messages, and keep the cursor non-negative.

loadChannelFlags reads the "channelopen" value from GameScreen.recordStore and walks every character of it, writing channelEnabled[i]. Its comment even says a string longer than channelEnabled throws. A stale or hand-edited record with extra characters therefore raises an index exception while loading. I'll bound the loop by both pack.length() and channelEnabled.length, and update the comment to say extra characters are ignored. A shorter string still leaves the remaining channels untouched. The alternative of rejecting an over-long string entirely would throw away valid leading flags, which seems worse.

When a message arrives, it is added to its own channel and then, if the channel name lacks the "\u7cfb\u7edf" substring, also to channel 0. Channel 0's own name probably doesn't contain that substring, so a message addressed to channel 0 goes in twice. Guarding the copy with channelIndex != 0 fixes that without touching how other channels feed channel 0. The existing check stays in place, so system-named channels are still not copied.

In the key handler, both the up branch and the gameKey == 6 branch clamp cursors[selectedChannel] to measureLines(bottomY - topY, true) - 1. If measureLines returns 0, perhaps because the area is tiny or the channel is empty, the cursor becomes -1. The later code computes pos as the scroll offset plus the cursor, so a negative cursor could probably index the wrong item. Wrapping the result in Math.max(0, ...) keeps it at zero. Tests should cover a preference string longer than the channel count, a channel-0 message appearing exactly once, and scrolling when measureLines yields 0.